Series2 exposes the same things under many names. Per-index image access appears as getImage, getImageStack, getImageContext, getFrameSeries and getSeriesAt. Study and series UIDs come from getUids or getStudyInfo. Loaded state appears as isValid, isAvailable or hasData. Callers pick inconsistently, which makes the code hard to read and maintain. The mammography utilities and the other callers should all use one naming for these.

In this class the mammography code walks a series with getImage(i) and reads each image's value accessor to skip secondary captures. isStoredLocally and getDicomObjects read the study and series UIDs through series.getUids(). Callers elsewhere do the same work through getImageStack, getImageContext, getFrameSeries or getSeriesAt, and read UIDs through getStudyInfo or getSeriesInstanceUid. Series2 should have one accessor per concept, and every caller should use it. I'm settling on getImageSeries(index) for per-index access and getSeriesHeader() for study and series UIDs. getSeriesHeader is probably already how each ImageSeries reaches its header in this loop, so the names stay consistent. Loaded checks become isLoaded, and the series UID shortcut becomes getSeriesUid.

Behaviour must not change. The loop bounds on getImageCount stay the same, and the secondary-capture filter stays the same. The header has to return the same UIDs getUids did. I still need to check that in the Series2 implementation, along with the claim that isLoaded means what isValid, isAvailable and hasData meant. Every other caller of the old names, in this file and elsewhere, has to move too. A test should check that the secondary-capture filtering is unchanged, that index 0 returns the first image stack, and that the UIDs used by isStoredLocally still match the stored study and series.